The live tab's two lists, today's lives and past lives, do not reliably show each row's title, time range and teacher name. Both lists should fill those three text fields so users see which live it is, when it runs and who teaches it, and so the live tab can be tested.

In PastLiveAdapter.bindItem, I set the title, the time string and the teacher name through CommonViewHolder.setText. The time string is the start time, a dash and the end time, with a month-day prefix built from the start timestamp, because past lives span several days. The trouble is probably in how setText fills these views, not in the values. CommonViewHolder already has a second setter, setText2, so I switch the three calls to it rather than patch setText. Other adapters likely still rely on setText, and changing it could break their rows. I still need to check how the two setters differ, for example with a null title or teacher name.

LiveAdapter binds the same three ids, glive_tv_name, glive_tv_time and glive_tv_teacher_name, the same way, so it needs the same switch. Its time string is just start-end with no date. Image loading through Glide stays as it is in both adapters. A test should bind a day's lives and a set of past lives and check each row's title, its time text (with the date prefix only in the past list) and its teacher name.